On the registration form, when validation fails for an invalid email, a missing or too-short password, or a missing or mismatched confirmation password, the dialog points the user back at the wrong field: probably the one just before the field that needs fixing. Each of these messages should lead back to the field it is about, so the user can correct the input without hunting for it.

In RegisterButtonListener, each failed check calls showMissingInfoDialog with a message and a number. I take the number to be the position of the field the activity returns the user to, but I still need to confirm that in the activity. Today the invalid-email check passes 3, the same as the empty-email check. Both password checks pass 4, and both confirmation checks pass 5. Those numbers look one step behind the field positions the form probably uses now, so each dialog lands on the preceding field. The fix is to move these five calls forward by one: 4 for invalid email, 5 for the password checks, 6 for the confirmation checks. The order of the checks, the messages, the six-character minimum and the else branch all stay as they are.

I am keeping the literal indices rather than deriving them from the field views. That matches how the other branches already call the method and keeps the change small. The empty-email branch keeps 3, and I need to check against showMissingInfoDialog whether 3 really is the email field's position. The earlier branches also need a look. A test should fill the form so that each check fails in turn. It should then confirm that dismissing each dialog focuses the field named in its message.